Several activities in the app use local variable names that don't match what they hold. A slider built from a list of designers is called `textSliderView`. The case item taken from an adapter is just `o`. A scroll-driven alpha value is called `diff`. Sibling screens share the same copied naming, so readers have to work out what each variable means before they can change anything. The wanted outcome is that these names state their purpose across the related activities. Behaviour, layout, click handling and the fade-in of the top bar stay exactly as they are now.

In this activity, the designer banner loop builds a `DesignerListSlider` from each group of up to three designers. The variable holding it is named `textSliderView`, even though no text slider is involved. The two item-click listeners, one for `solutionAdapter` and one for `designAdapter`, fetch a `Solution.SolutionCase` into `o` and pass its `content` and `content_type` to `CommonHelper.openContentByType`. The scroll listener divides `scrollY` by the pixel value of 70dp and stores the result in `diff`. When that value is at most 1, it becomes the alpha of `topBg` and `title`; otherwise both are set to 1. The name `diff` hides that the value is used as an alpha.

I'll rename these to `designerSlider`, `item` and `alpha`. I'm keeping the existing if/else structure rather than changing it to the clamp style used in the bargain screen. Restructuring control flow would mix a behavioural edit into what should be a pure rename, and the two forms already give the same result. The `<= 1` comparison and the 70dp divisor stay untouched. The inline comment about the 70dp ramp still reads correctly after the rename.

The same patterns exist in the bargain, ranking, scheme-list and cloud-hall goods detail activities, which get matching renames. For example, the ranking screen's `i1` becomes `scrollY`. The only risk is a rename that shadows or collides with an existing name in scope. In these anonymous listeners, `item` and `alpha` are new locals, and `position` is already the parameter name, so nothing clashes. I still need to look at the outer scopes to confirm. No test is really needed beyond compiling. A scroll check could confirm the top bar still reaches full opacity at 70dp of scroll, and tapping a case item should still open the same content.